The trip-registration code in XszHomePresenter, and the quota-status handling in the home fragments, call Java-style getters and setters (getAllowanceType, setTravelReason, getStatus, isShowModel() and the like) on beans that now expose Kotlin properties. The presenter should read and assign those fields through property syntax. Behaviour must not change. The same travel reason, user, employee and company values and the carried list position still go into each trip submission.

Today the presenter builds the trip registration request. It sets the URL and picks a travel reason from the allowance type: 1 means "外出派送", 2 means "商务洽谈", and anything else keeps the default "商务洽谈". It then fills the trip person, employee code, user code and company code from RunMemoryCache. companyId and businessId both get the company code. The position goes into carry. All of this except the URL and carry goes through explicit get/set calls. The request bean is probably a Kotlin class now, or is becoming one, with plain properties. In that case setTravelReason or getAllowanceType either no longer resolve or are flagged as non-idiomatic. The fix is to use property access: requestBean.allowanceType in the when, and plain assignments for travelReason, tripPerson, employeeCode, userCode, companyCode, companyId and businessId. The RunMemoryCache getters stay as they are, because that class is not part of this cleanup.

This is purely syntactic, so the values and their order stay identical. Keeping the two-step var plus when, instead of turning it into a when expression, keeps the change minimal. The same pattern appears in the fragments that read status and isShowModel on the quota beans, so those call sites need the same treatment. Other users of these beans probably need a look as well. A test should submit a trip with allowance types 1, 2 and another value. It should assert the travel reason and that companyId, businessId and companyCode all equal the cached company code.